The remote control screen picks its lock icons using the opaque mipmap names `ic_0026` and `ic_0027`. The code never says which of these is the selected state and which is unselected, so anyone reading or changing `updateLockIcons` has to open the images to find out. Other screens have the same problem with their switch and checkbox icons. The icon resources should have names that describe what they show, and this screen should refer to them by those names. What the screen displays in each state must not change.

Right now `updateLockIcons` sets two groups of `ImageView`s. The first group is the open and close lock. The second is the three level indicators: one level, two level and touch. The code is always choosing between `R.mipmap.ic_0027` and `R.mipmap.ic_0026`. From how they are used, `ic_0027` marks the active choice and `ic_0026` marks an inactive one. When `lockOpened` is true, the open icon gets `ic_0027` and the close icon gets `ic_0026`, and it is the other way round when it is false. The `noData` check comes after that branch and puts `ic_0026` on both. Levels 1 to 3 each light exactly one icon. Level 0 and the `else` branch leave all three unlit. The comments already describe this in terms of selected and unselected, but the resource names don't match that wording.

Nothing here is broken in behaviour. The problem is that the numeric names carry no meaning. A reviewer cannot confirm that level 2 highlights `two_level_lock` without knowing which number means "selected". A swapped pair would look just as plausible as a correct one. I am renaming the resources to `ic_lock_selected` and `ic_lock_unselected`, which makes every branch readable on its own.

Another option is to keep the numeric files and add named constants or a small helper that maps a boolean to a drawable. That would only hide the meaningless name one level down, and the next screen would have to repeat the mapping. Renaming the resources themselves fixes it for every user of them. I'm also keeping the explicit per-branch `setImageResource` calls rather than folding the `when` into a loop. This is meant to be a pure rename, and restructuring the logic at the same time would make it harder to confirm that nothing visible changed.

The mapping has to stay exactly the same: `ic_0027` becomes `ic_lock_selected` and `ic_0026` becomes `ic_lock_unselected` in every branch. The order matters as well. The `noData` override must still run after the `lockOpened` branch, so that missing data shows neither state, and level 0 and unknown levels must still show all three unselected. I'll keep both comments as they are, since they still describe the behaviour correctly.

The rename affects more than this file. The image files under the mipmap folders need renaming in every density bucket that has them, or the build will fail or pick the wrong density. The same cleanup covers other icons. `ic_00ad` and `ic_00ac` are used in `TruckHomeFailDialog` and `NewSaleClueActivity` as the switch on and off images, and `ic_0105` and `ic_0106` are used in `WaterAdDialog` as checked and unchecked. Those move to `ic_switch_on`, `ic_switch_off`, `ic_checked` and `ic_unchecked`. I still need to search layouts, selectors and any other code for the old names. A leftover `@mipmap/ic_0026` in XML would fail resource linking, which is at least loud. Any remaining `R.mipmap` reference to an old name would also stop the build.

A UI test should pin down the matrix. For `lockOpened` true and false, each with `noData` set, and for `lockLevel` values 0 to 3 plus an out-of-range value, it should check which drawable each of the five views ends up with. I would also build every variant and visually check the remote control screen and the switch and checkbox screens, to confirm that the renamed files are the same images.